The Wi-Fi pairing test only covers the happy path, where the phone joins the box's access point, reads the box's network list over the pairing socket and sends the shop's network and password. Nothing checks what the user sees when the pairing socket cannot be reached once the phone is on the box's access point. We want a test showing that in that case the pairing screen tells the user the device connection failed ("设备连接失败"). This guards against regressions where a missing socket leaves the screen silently stuck.

Right now pairBoxWithShopWifi does everything in one method. It starts a BoxPairing fake with three scanned networks, sets the pairing.host property to loopback, points O2obCommonValues.TCP_PORT at the fake's port, and fakes the phone's Wi-Fi scan results. Then it walks from the "硬件中心" menu through ChooseDeviceTypeWifiUI to HappyPetActivity and simulates the network going CONNECTING then CONNECTED. Finally it picks ShopWiFi, types the password, taps continue and checks what the box received. A failure case needs that same long navigation, and copying it would double the fragile UI steps.

So I'm pulling the navigation into a private helper that returns the pairing screen's decor view. It sets pairing.host, fakes the scan results, steps through the menus, starts HappyPetActivity and moves the network to CONNECTED. The port isn't set inside the helper, because the two tests want different ports. Each test sets TCP_PORT before calling it. The happy-path test keeps its BoxPairing setup and then does its own picking, typing and assertions on the returned view. I'm setting the system property inside the helper so both tests hit loopback. I'd rather not depend on a leftover property from an earlier test.

To make a pairing socket that fails, I open a ServerSocket on port 0, read its local port, and close it in try-with-resources before the app connects. That gives a port that was just free and now has no listener, so the connection should be refused quickly rather than time out. Picking a fixed port number risks colliding with something real on the machine. There's a small chance another process grabs the port in between, but that's unlikely and acceptable for a test. In this test box stays null. The existing @After probably needs a look to make sure it tolerates a null box rather than stopping it unconditionally.

The new test then only asserts that "设备连接失败" shows up on the screen the helper returns. I'm assuming the shown helper waits or retries long enough for the app's connection attempt to fail on its background path and update the UI. That needs checking. If shown only looks once, the assertion may need waitUntil the way the happy path uses it for box.joined(). The happy-path assertions stay exactly as they were: the SSID and password the box received, and the success text "WiFi密码发送成功，正在等待连接".

I'll also extend the class comment to mention that with no pairing socket the screen shows the failure. The only new import is java.net.ServerSocket. No production code changes. The aim is to pin down the behaviour the app already has, so that a later change can't quietly drop the failure message.